Tests that simulate returning from a system screen (the Wi-Fi picker, a gallery or file picker) currently rebuild the exact outgoing intent and hand it to Robolectric's shadow. This ties each test to how the app phrases its request. Tests need a single, intent-agnostic way to say "the user comes back from that screen with this result". Pressing back on such a screen should act as a cancel.

Right now DeviceManageTest calls shadowOf(phone.top()).receiveResult with a hand-made PICK_WIFI_NETWORK intent. PairDeviceTest, AccountTest and FeedbackTest do the same thing with their own intents. Robolectric matches that intent against what the activity actually started. So any change to the action, type or category in the app breaks the test, even though the user-facing behaviour is unchanged. It also skips Phone's own start logic, which already notes when no app takes an intent. A better place for this is Phone. When an intent resolves to no class, and it was a startActivityForResult with a caller, Phone can record the caller and request code. A returnFromSystemScreen(resultCode, data) method can then deliver onActivityResult through the same reflective call that close() uses, so that reflection belongs in a shared deliver helper. back() should return RESULT_CANCELED while such a screen is pending.

There are two edge cases. Calling return when nothing is pending should throw rather than silently pass. The pending caller must be cleared before delivery, in case the result starts another picker. Here the test drops the shadowOf import and calls phone.returnFromSystemScreen(RESULT_OK, null). A test should pin down that the wizard still reaches IRDeviceDetailActivity.